When the consultant chat is opened with a default message, that text should be placed in the input box ready to edit. Whatever the user types over it must survive leaving and returning to the screen, e.g. a trip to the camera. It must not be reset to the default. Otherwise drafts are lost.

The chat screen accepts a "defaultMsg" extra alongside "questionId", and a caller such as a report page can use it to seed the input. What worries me is the activity lifecycle. If the code that fills R.id.im_chat_text_input with the default runs on start or resume rather than once at creation, the user's edit is overwritten whenever the activity comes back to the foreground. Taking a photo through the camera does exactly this. I still need to confirm where the seeding happens in ConsultantChatActivity. If it is in onResume, it has to move to creation, or only apply when the input is empty and has not been touched.

The test is the important part. It logs in, launches with questionId "501" and a default of "About my last report:", and settles. It checks that the input shows the default. Then it types an extended sentence and drives the controller through pause, stop, start, resume. That mimics the camera trip without needing real recreation. It asserts that the typed text is still there. Full recreation with a saved instance state is a separate case I am not pinning down here.